The Data Matrix reader in the scanning code is built on a set of in-project types, namely MatrixDecoder and BarcodeResult, along with the project's own Reader, BinaryBitmap and ResultPoint. These duplicate what the ZXing library already provides. As a result the reader does not plug into ZXing's standard reader contract, and its results cannot mix with results from ZXing-based callers. It should implement ZXing's Reader, use ZXing's Data Matrix decoder and detector, and return ZXing Result objects, while the decoding behaviour stays the same.

Right now DataMatrixReader holds a MatrixDecoder and returns BarcodeResult from decode(BinaryBitmap, Map). It builds that result from the DecoderResult text, the raw bytes, the detector points and BarcodeFormat.DATA_MATRIX, then attaches byte segments. Its Reader, BinaryBitmap, ResultPoint, BitMatrix, DecoderResult and DetectorResult are not imported, so they probably come from the same package. The surrounding code is moving to ZXing too: RotatingBarcodeReader now uses MultiFormatReader, PlanarYUVLuminanceSource and HybridBinarizer and returns Result, and YuvImageConverter returns Result. A Data Matrix reader that still speaks the in-house types would not fit next to those.

I'll import ZXing's Reader, BinaryBitmap, Result and ResultPoint, along with BitMatrix, DecoderResult and DetectorResult from com.google.zxing.common. The field becomes com.google.zxing.datamatrix.decoder.Decoder, and the Detector comes from com.google.zxing.datamatrix.detector. I'll keep the class and its decode logic and only retarget the types, instead of dropping it for ZXing's own DataMatrixReader. That keeps the EMPTY_POINTS constant and the existing metadata handling where they are. ZXing's Reader interface requires a single-argument decode(BinaryBitmap), which the class doesn't have yet. I'll add one that delegates to decode(image, null), so the hints map can be null on that path. The hint handling inside the two-argument decode needs to tolerate a null map, and I still need to check that.

Everything else that uses BarcodeResult or MatrixDecoder still needs a look, along with any reader list that builds this class. A test should decode a known Data Matrix image through both overloads. It should check that the text, the raw bytes and the DATA_MATRIX format match, that byte segments show up in the metadata when they are present, and that the one-argument call does not fail when hints are absent.